The packed text-unit values used for font size, line height and letter spacing go through a type with the unclear name `xb4`. I want them referred to as Compose's `TextUnit`, consistently across the code, so readers can tell what these longs are. Behaviour should not change.

Today `writeTypedSize` in `ParcelWriter` calls `xb4.b(l)` to get the unit type of a packed long. It writes one byte: 0 for unspecified, 1 for 4294967296L and 2 for 8589934592L. Then it calls `xb4.c(l)` to write the float value, unless the type is unspecified. The name `xb4` says nothing, so I am renaming these call sites to `TextUnit`, importing `androidx.compose.ui.unit.TextUnit`, and keeping the same member calls `b` and `c`. A smaller alias or helper would only add another name on top of the unclear one.

The same rename has to reach every other user of `xb4`. That covers the sp-to-px check, `StyleMerger`'s unset value and line-height comparison, the `renderText` parameter types and defaults, and the `TextStyleUtils` lerp and fast-path checks. Helpers like `yb4` and `zb4` stay as they are. A test should round-trip each unit type through the writer: an unspecified value writes only the type byte, and sp and em write the byte followed by the float.